The add-payment-method analytics event sends its section and screen through opaque shared placeholders, WalletKey and EventOrigin, so nothing states which section or action the event belongs to. It should report a "payment_methods" section and an "add_card" action, consistent with the other events being reworked alongside it.

Right now EventAddPaymentMethod builds its attribute list with EventPayload(WalletKey) and EventMetadata(EventOrigin). The payment method it carries is also wrapped in PaymentMethodSearchParam. Its CREATOR is an IndexedParcelCreator(18) with an unchecked cast to Parcelable.Creator<EventAddPaymentMethod>. The two placeholder keys don't say which section or action the event is about. Sibling events such as EventDeleteMyAccount now pass explicit values like AppSection("delete_account") and ParcelableText(...), so this one should do the same with AppSection("payment_methods") and ParcelableText("add_card").

For the creator, I'll use a generic ParcelCreator2<EventAddPaymentMethod>(18). That keeps index 18 and drops the unchecked cast. The NamedEvent name and PaymentMethodSearchParam stay as they are. I still need to check that ParcelCreator2's index 18 maps to a function that builds this event. A test should pin down the emitted payload and metadata strings and a parcel round-trip that returns an equal event.